Confirming the song search dialog with an empty or whitespace-only keyword silently does nothing, and any typed keyword is trimmed first. The search should always open the web search for exactly what was typed, so the search page can handle blank or spaced input itself.

Right now `SearchConfirmListener.onClick` trims the text from `keyWordEdit`. It starts the `ACTION_VIEW` intent for `YaampActivity.buildSearchUrl(keyword)` only when the trimmed result is non-empty. So a blank confirm is swallowed, and leading or trailing spaces never reach the URL. I want the listener to always start the view intent with the raw field text. Dropping only the emptiness check but keeping the trim would still change what the user typed, so I pass the text through untouched. The class comment about a blank keyword doing nothing also goes.

The edge cases now land in `buildSearchUrl`. An empty string and strings with spaces will reach it, so it still needs a look to confirm that it encodes them and yields a URL `Uri.parse` accepts. A test should pin three cases: confirming with an empty field starts a view intent, confirming with padded text keeps the padding in the search URL, and a normal keyword still opens the expected search URL.